The sign-in flow in AccountManagerImpl starts its work through the project's own coroutine helpers (createScope, AppDispatchers, jobs.launch). These should be replaced with standard kotlinx.coroutines, matching other screens that now use it directly. Behaviour stays the same: the Google Play Services check and the fragment sign-in call still run on the main thread.

Today signIn builds a scope with createScope(AppDispatchers.Main) and starts it with the launch from the jobs package. The comment says the work runs on the main dispatcher so the fragment call happens on the UI thread. Other places are being moved to CoroutineScope with Dispatchers from kotlinx.coroutines: the onboarding fragment, the password recovery fragments and BaseLoginViewModel. This file should match them so the custom wrappers can probably go away. The simplest equivalent is CoroutineScope(Dispatchers.Main).launch. I am not adopting a lifecycle-bound scope, because that would change when the work gets cancelled, and this change is not meant to change behaviour.

The early return@launch when Play Services is unavailable must keep working with kotlinx's launch. The listener is still never called in that case, as the comment says. A test should check that signIn runs its body on the main thread. It should also check that nothing happens when isGooglePlayServicesAvailable does not return SUCCESS. Any remaining users of createScope and AppDispatchers still need a look before those can be removed.